The gallery status screen still imports AppCompatActivity, DataBindingUtil and the tab classes from bare, non-AndroidX package paths. It also sets up its tabs by writing straight into the tab's fields and refreshing its view by hand. The screen should build against the real AndroidX and Material libraries, like the other activities moving over now, and should set its tab views through the public API.

Right now GalleryStatusActivity pulls Tab and TabView from a bare tabs package, AppCompatActivity from appcompat, and DataBindingUtil from databinding. In the loop over binding.tabs it inflates R.layout.home_tab_item for each tab. It assigns that view to tabAt.customView and then reads tabAt.view, calling update() on it only when it is non-null. Those are internals of the tab implementation. They only work with a private copy of the classes, so they block a move to the real Material TabLayout. FullViewActivity has the same problem: it pokes mViewPagerObserver under the adapter's lock and mObservable after it, and I'm replacing that with notifyDataSetChanged().

The fix is to import com.google.android.material.tabs.TabLayout.Tab, androidx.appcompat.app.AppCompatActivity and androidx.databinding.DataBindingUtil, and to call tabAt.setCustomView(view). The public setter probably handles the "refresh only if a view exists" check itself, so I don't need the null guard, and the comment about update loses its purpose. I'll shorten it. The ViewPager import is already AndroidX. The rest of the setup stays as it is: the click listener on binding.image, EmptyPageListener, and the adapter. I still need to confirm that binding.tabs is generated as a Material TabLayout, because getTabAt is typed against it. A check should confirm that every tab shows the home_tab_item TextView after onCreate.